MainActivity's volume-up stroke shortcut is tied to an old way of reaching the view model's state. It checks the current screen and the active round through wrapper objects (screen.flow, round.flow), and it imports Reflection and StateFlow from short package paths. The view model now exposes that state directly as flows, and the new Robolectric tests work with those. The activity should read the same state the rest of the app and the tests use. Volume-up should still count one stroke per press on the Hole screen during a round, and behave normally everywhere else.

Right now onKeyDown and onKeyUp both check three things: the key is KEYCODE_VOLUME_UP, the screen is OnboardScreen.Hole, and a round is non-null. They get the screen and round by casting getViewModel().screen.flow and getViewModel().round.flow to StateFlow and calling getValue(). The new tests set vm.screenState directly and read vm.roundFlow.value, so the view model probably exposes those flows as fields now. The old wrapper paths no longer line up with that. I also need the StateFlow import to be kotlinx.coroutines.flow.StateFlow and Reflection to come from kotlin.jvm.internal, so the types match what the view model hands back.

The smallest fix is to point both conditions at screenState and roundFlow and keep the logic as it is. I could pull the condition into a helper, since it appears twice. But the onKeyUp comment says it deliberately mirrors onKeyDown, so changing both places the same way keeps that match easy to see. Both methods must change together. If only one changed, the up event of a consumed press would fall through to normal volume handling, or the reverse would happen.

The edge cases stay as they are. Only the first onKeyDown with getRepeatCount() == 0 adds a stroke. Any other screen, or no round, falls back to super. A test should set screenState to Hole with a saved round, send volume-up with repeat counts 0 and then 1, and check that exactly one stroke is added and both handlers return true. It should also check that without a round, or on another screen, the key is not consumed.